The login dialog, and other screens and dialogs in the app, look up their layout and view ids through an `AppResources` holder in `com.teldezo.quiz` instead of the project's own generated `R` class. Ids kept in a side class can drift from the actual layout XML, and a view lookup that silently fails breaks the Facebook, Google and dismiss buttons. I want the login dialog to resolve its layout and views straight from the app's resources. Its behaviour should not change: the same three buttons, the same default/require switch, and the same callbacks.

Right now `LoginDialog` calls `setContentView` with `AppResources.Layout.app__login_dialog`. It registers itself as the click handler for the dismiss, Facebook and Google views, all found through `AppResources.Id`. In the show path it toggles `app__login_default` and `app__login_require` depending on `isRequire`, then calls `show()`. `onClick` compares the clicked id against the same `AppResources.Id` constants. That holder is probably a hand-kept mirror of resource ids. If any value in it differs from what the build generates, `findViewById` returns null and the constructor's catch swallows it. The buttons would then do nothing.

The fix is to point every lookup at `R.layout` and `R.id` and import `com.teldezo.quiz.R` in place of `AppResources`. The resource names stay exactly the same, so the layout needs no edits. I keep the if/else chain in `onClick` rather than turning it into a switch. Plain equality works whether or not the generated ids are compile-time constants. The empty dismiss branch and the null-listener behaviour, where a click only dismisses, stay as they are. This file already imports `com.common.log.ErrorLogger`, so nothing there needs to change.

The same rewrite has to happen in the other dialogs and activities, such as `UpdateDialog`, `HomeActivity` and `MatchLoadingActivity`. Some of those also need their logger and image-loading imports put right. Once nothing references `AppResources`, whether to delete it still needs a look. A test should check three things. Each of the three buttons reaches `onClick`, and the Facebook and Google buttons fire `onFacebookLogin` and `onGoogleLogin` as expected. Showing the dialog in require mode hides the default view and shows the require view. The opposite holds when `isRequire` is false.